When several devices are assigned to rooms after binding and some assignments fail, the list of failed devices is wrong. Only the device whose callback happened to finish last is recorded, and only if at least one failure occurred. Successful devices can be recorded, and other failed ones are missed. The failed-device list should contain exactly the devices whose room assignment failed, so retries and reporting act on the right devices.

Today each room assignment's `onError` callback in the loop over `roomMap` increments `failCount[0]` and `retCount`. When `retCount` reaches `roomMap.size`, it calls `checkConfigDevsToRoomResult(failCount[0], key)`. That check function adds the `devId` it receives to `failDevList` whenever `failCount` is nonzero. But `devId` is just the key of whichever callback completed the batch, and that device may well have succeeded. Any earlier failures never reach the list, so it has at most one entry and that entry can be wrong.

The fix is to record `key` in `failDevList` at the moment its `onError` fires, and to stop adding inside `checkConfigDevsToRoomResult`. The `devId` parameter then becomes unused there; I'm leaving the signature alone for now. The old code used a safe call on `failDevList` and the new code doesn't, so I still need to check that it's non-null here. A test should fail some of several assignments and check that the list holds exactly those keys.